The sign-up repository passes a bare `1` every time it asks its data store factory for a store. The argument carries no meaning at the call sites and seems to be an unused or always-the-same selector. The same pattern appears in other repositories, such as push notifications. Callers should be able to get a data store without passing a magic number, so the code reads clearly and cannot be given a wrong value.

In `SignUpUserDataRepository`, every method gets its store through `dataStoreFactory.getDataStore(1)`. This covers `getJoinUrlAccess`, `submitProfileUpdate`, `authenticateEmail`, the `updateUserInfo` path and `authenticateEmailToken`. `PushNotificationDataRepository` does the same with `create(1)`. The literal is the same at every call I know of, so it probably selects nothing real. It only invites someone to pass a different number without knowing what that would do. I could replace it with a named constant, but that keeps a parameter that carries no information. The cleaner outcome is to drop the argument from the factory methods, so that `getDataStore()` and `create()` take nothing and the factory decides which store to return on its own.

Behaviour should not change. Each method still passes its arguments to the same store calls and applies the same mapping, and errors still flow through untouched. Before removing the parameter, I need to check the factory implementations to confirm the value is really ignored or always treated as `1`. If it does switch between stores, removing it would change behaviour, and I would have to keep the path that `1` selected. Every other caller and any test double of these factories also needs updating, along with mocks that stub `getDataStore(anyInt())` or `create(1)`. Tests should pin down that each repository method reaches the store returned by the no-argument factory call and returns the mapped result just as before.